Toggling a lamp rewrites the saved lamp list from whatever is currently loaded in memory. Stored entries for worlds that are not loaded, and anything else in locations.yml, get lost or can break loading. Toggling should change only the one lamp's entry.

Right now `setLamp` builds the location key, takes its list from `BlockThread.getLocations()`, adds or removes the key, and saves it into a brand-new `YamlConfiguration`. Whatever was in locations.yml but not in that in-memory list disappears on every toggle. That includes entries for worlds that aren't loaded, which probably can't be held as real locations, and any other keys in the file. A second problem lives in `BlockThread`: an entry whose world isn't loaded becomes a `Location` with a null world, and later code probably trips over it. There I only keep locations whose world resolves.

I could make `BlockThread` also keep the raw strings it can't resolve. But the file is already the record of truth, so `setLamp` will load locations.yml and read "Locations" from it. It then edits that list and saves the same config object, which leaves unrelated keys alone. The `remove(path) == lamp` early return still works on the list read from the file. I still need to check whether `BlockThread`'s in-memory list gets refreshed after a save. The test should seed the file with an entry for an unknown world, such as a:1:2:3. It should then confirm that enabling the plugin and toggling a lamp neither fails nor drops that entry.